The image loader setup refers to classes under unclear package paths such as com.b.a.b and com.b.a.a.b.a instead of the Universal Image Loader library the app depends on. It should build against that library's real public API and configure the shared loader with the same settings, so images load across the app.

Right now initImageLoader builds an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 4 * 1000 * 1024, a disc cache file name generator and FIFO processing. It then initializes the ImageLoader singleton and returns it. The class names look correct, but every import points at an unclear com.b.a… package rather than com.nostra13.universalimageloader, so this does not line up with the library. I will move each import to its library package and keep the builder chain as it is. The one real choice is the file name generator. DefaultFileNameGenerator has no direct counterpart in the library's naming package. HashCodeFileNameGenerator is probably the closest to its default behaviour, so I prefer it over Md5FileNameGenerator. Cached files written under an older naming scheme may not be picked up again. That only costs a refetch.

The same move is needed in MultipleImageActivity, including its options, disc and memory caches, and scroll listener, and in CarouselImageHolder. GalleryAdapter takes the loader in its constructor, so it still needs a look. To test this, I would check that the project compiles and that the returned ImageLoader is the initialized singleton.